On a landscape TV-sized screen, nothing in the tests checks that the home tiles and the browse category and content rows actually fit on screen. A layout change could push them partly or fully off-window without any test failing. We want tests that catch this, because on a TV a clipped tile or row is simply unusable.

The shared test helpers can already force a RecyclerView through measure and layout at a fixed 4000 by 4000 size with `itemAt`. That is useful for reaching item views, but it says nothing about where a view really sits in the window. To check whether something lies in the window, I need the real layout the activity produces. So the helper first idles the main looper to let any pending layout run, then resolves the view. It takes a lambda rather than a view, so that a RecyclerView child that only exists after layout, such as `getChildAt(0)`, is looked up late. A null view counts as not fitting.

For the check itself I use `getGlobalVisibleRect`. It must return true, and the visible rect's width and height must equal the view's own size, so a partly clipped view fails as well. Screen size matters here, so the home and browse tests pin a `w960dp-h540dp-land` qualifier. They then assert that every home tile, and the first category row and first content row, fit inside the window.